MessageAddedSubscription declares its result type as its own nested Data, but the response adapter it returns produces MessageAddedData. That type mismatch breaks typed handling of the subscription's results. The subscription should be typed on the data class its adapter actually returns, as the other operations being aligned are.

Right now the class implements Subscription<MessageAddedSubscription.Data> and adapter() returns Adapter<Data>, but it hands back MessageAddedAdapter.obj(). MessageAddedAdapter is moving from a raw Adapter to Adapter<MessageAddedData>, with fromJson returning MessageAddedData and toJson taking one. With that, the nested Data no longer lines up. The right fix is to retype the operation to MessageAddedData in both the type argument and adapter()'s return type, rather than keep Data and cast. That matches how ChatMemberAddedSubscription and MessageVoteAddedMutation are being retyped.

I also want serializeVariables to call ChatVariableWriters.writeChatIdArgument positionally instead of with named arguments. The call should still pass jsonWriter, customScalarAdapters and this, and the writer must still emit only chatId. Whether the nested Data type is used anywhere else still needs a look. A test should parse a messageAdded payload through adapter() into MessageAddedData and check that the variables serialize to a single chatId key.